The wallet tests check recharge and records but never check what the wallet screen shows on opening. It should show the total balance, today's income and the unsettled income. Its income list should show a fan-club joining entry with its type. A test should lock this in.

In this test class the existing wallet tests open the wallet for account 13800000002 and drive recharge and the records screen. None of them checks the numbers the screen shows on arrival. The seeded income for that account is 139.30, 14.00 and 20.00, so the balance should read 173.30. The 20.00 entry is today's income, and the 14.00 entry is not settled yet. I add one test that reuses the existing wallet helper and looks up each figure by its exact text with withText. I keep it in this class, not a new one, because the setup is shared.

The income detail list probably loads after the figures, so I wait with Launch.waitFor until the "粉丝团入团" row appears, then assert the "类型：粉丝团收益" label. Matching exact strings catches formatting changes. I should still check that "20.00" and "14.00" appear nowhere else on the screen, or those asserts could pass for the wrong reason.